StateManager's methods for checking and choosing the highlighted card are named as though they deal with colors. They actually take a card index. Callers in the card game screen, the level screen and the tests read misleadingly as a result. The names should describe cards, with behaviour unchanged.

In CardGameScreen, onTouch raises or lowers a card. A card in state 4 steps back through previousChoice, and any other card passes its cardIndex to selectColor. refreshButtons then asks containsColor(card.cardIndex) to decide which cards go up to y 500. Inside StateManager both methods compare the argument against the int arrays in the choice's tiles, so the value is a card index and never a color. The name is simply wrong. I'm renaming the methods to selectCard and containsCard, and their parameter from color to card, without changing any logic.

The rename has to reach every caller. That means both call sites here, the matching ones in LevelScreen, and the asserts in RulesTest. I'll search for other callers in case any remain. The existing test already checks the wrap-around and touch-to-select behaviour, so it only needs the new names and should pass with its assertions unchanged.